The running page injector declares its dependency fields with unclear type names (qvv, pqa, rlh) instead of the standard provider, members-injector and Rx observable types. The code is hard to read and does not line up with the library interfaces it relies on. I want these fields typed with the standard library types, matching the other injectors being cleaned up, while injection behaviour stays the same.

RunningPageInjectorImpl holds one members-injector for RunningFragment and a set of provider fields: bundle, string, flags, TempoLauncher, RunningLogger, LinkParser, RunningPresenter, a raw runningPageSourceProvider, and a provider of rlh<RunningPage>. From how they are used, qvv appears to act as a provider, pqa as a members injector, and rlh as an observable stream, but the names say nothing. I'll type them as javax.inject.Provider, dagger.MembersInjector and rx.Observable. I won't add local aliases or wrapper interfaces, because the sibling classes (PlaylistFragmentInjectorImpl, ServiceComponent, NowPlayingScreenComponentImpl with its Provider2 and Observable2) are moving to the same real library types, and one shared vocabulary beats a per-file one.

runningPageSourceProvider is raw today and I'll keep it raw. Only the outer type changes, not the missing type argument, so its unchecked use stays as it is. The remaining work is in the rest of the file: the factory and create calls that fill these fields must return types that fit the new declarations, and that needs a look. The check is a clean compile plus a test showing that injecting a RunningFragment still supplies the presenter built from the render context's arguments, along with the flags.